Several static helpers in HnSyncUtil carry a trailing "2" that means nothing: getUserInfo2, getBasicInfo2, setBasicInfo2, getUserName2, and the internal password-storage helpers. Their own log lines already use the names without the suffix, such as "getUserInfo()" and "setEncryptedPassword()", so logs, comments and code disagree and the methods are awkward to search for. The helpers should take their plain names, and every caller and test should use those names. Nothing about how passwords, the discovery name or the user name are stored or read should change.

HnSyncUtil is the one place that stores and reads the share login, the discovery name and the current and old passwords. Its methods getUserInfo2, getBasicInfo2, setBasicInfo2, getUserName2, setEncryptedPassword2, setPasswordToAsset2, getRsaEncryptedPassword2, getUnEncryptedPassword2 and clearCbcEncryptKey2 all end in a "2". Why is unclear, and nothing depends on it. The return type LinkDirectory2 also ends in a 2, but it is a separate type and I am leaving it alone. What matters is that each method already logs under the plain name: getUserInfo2 logs "getUserInfo()", setPasswordToAsset2 logs "setPasswordToAsset(), saveToOld = ", and so on. Someone reading a trace looks for a method that does not exist under that name.

My plan is a straight rename of each of these methods to its logged name. I will not change any bodies, signatures or parameters. The methods call each other a lot. savePassword calls setEncryptedPassword, which hands off to setPasswordToAsset when SyncAssetUtils.isSupportAsset() is true. setPasswordToAsset falls back to getRsaEncryptedPassword(1). getUserInfo tries the RSA entry, then the CBC one, then generates a password, and it clears the CBC entries after re-saving. getOldPasswordFromAsset walks the old-slot sources and clears whichever one it finds, while getOldPassword clears the CBC old-slot entries whenever it finds a password, even one from the RSA entry. Every one of those internal calls needs the new name. So does the comment in setOldEncryptedPassword that contrasts it with setEncryptedPassword about clearing the caller's array.

I could keep the suffixed names as thin delegating wrappers, or add the new names alongside the old ones. But the methods are package-private statics, so every caller should be inside this project. Two names for each method would bring back the confusion I am trying to remove. Renaming at every call site is cleaner.

Outside the class, ShareManager uses getUserName in onSambaDeviceConnectFail, where a comment names the method. It calls getBasicInfo and getUserInfo before pushing user info, and getBasicInfo in applySambaConfig and the auth setter. SambaServerManager uses getBasicInfo for the discovery name, getUserInfo, and setBasicInfo in both setDiscoveryName and the user-info setter. SambaServerManager has its own getUserInfo() that will now call HnSyncUtil.getUserInfo(). That is fine, because the HnSyncUtil call is qualified with the class name and resolves to the static method. HnSyncUtilTest and PcShareTest call the suffixed names too and need the same update.

Before renaming I need to check that HnSyncUtil has no method with the target name and a matching signature already, for example an existing setEncryptedPassword or getUserInfo. A clash would either break compilation or silently overload. I should also search the whole project, including any reflection or string lookups, for the suffixed names. The compiler will catch direct calls, but not those. I will also check that getOldPassword, setOldEncryptedPassword, clearRsaEncryptedKey, savePassword and clientConfirmLogin keep their current names, since they never had the suffix.

Behaviour must stay the same, and the existing tests already pin it down once they call the new names. The discovery name comes from the marketing name and must match the expected pattern, with type 1, and stay the same on a second read. The generated login must be eight characters from the allowed set and be kept between reads. There is no old password at first. A second change before any confirmed login must not create one. After clientConfirmLogin and another change, the previous password "secret34" must come back as the old password. PcShareTest checks that the daemon serves the same name, user and password that these helpers return. If all of that passes with only the names changed, the rename has not changed behaviour.